MomentLikeFragment, the liked-moments list, still uses the old fragment hook name and old names for the view-model fetch. It also calls the refresh layout through unreadable one-letter methods, r() and I(true), and its comments refer to those letters. These names no longer line up with the base fragment, the view model and the refresh library that sibling screens now use. The screen should use the current, readable names while paging, refresh and empty-state behaviour stay exactly as they are. That keeps it consistent and readable and lets it build against the renamed APIs.

Right now the fragment overrides observeViewModel to watch viewModel.likedMoments and pass each response to renderList. Both the load-more listener and loadFirstPage call viewModel.fetchLikedMoments(page). In renderList, an empty response during a load-more calls refreshLayout.r(); an empty response on a first load or refresh shows loadService.showFailure(). After rows arrive, fewer than 10 calls I(true) and leaves page unchanged, and a full page increments page.

Other screens are moving to the same conventions. MineFragment now overrides observeData, LikeListFragment calls getLikedVideos, and both use setNoMoreData on the refresh layout, with LikeListFragment also using finishLoadMoreWithNoMoreData. The base fragment's hook is probably now observeData, so observeViewModel would no longer override anything. The view model's fetch is probably now getLikedMoments. I will rename the override and both fetch calls. I will swap r() for finishLoadMoreWithNoMoreData() and I(true) for setNoMoreData(true), because the other fragments put those names where the letters used to be. I will also update the comments that name the old letters so they stay accurate.

Behaviour should not change. The page reset in loadFirstPage stays, the 10-row threshold stays, and the failure-versus-no-more split on an empty response stays. One thing still needs a look: the view model has to actually expose getLikedMoments and the same likedMoments stream, or the screen will stop receiving data. A test should cover three cases. A first page of exactly 10 rows advances page to 2. A following load-more of 4 rows appends them and sets no-more-data without advancing page. An empty load-more ends with no more data, while an empty first load shows the failure layout.